Notification ids are written as bare numbers all over the app. 11002, 11003 and 11004 stand for the stale-content, expired-content and offline-content notifications. Promotional banners use 13000 plus the message id. The download and sync code uses 11001 and 11005. The number that posts a notification and the number that cancels it or names its tap action have to match, and nothing ties them together now. A typo or a future change could leave notifications that never get cleared. I want every place to name these ids the same way, from one shared definition, with no change in behaviour.

Right now Home_with_menu reads the NOTIFY_ACTION extra and switches on the literal values 11002, 11003 and 11004. Each case cancels the notification with that same literal. The stale case also resets setLastWarnedStaleContent to -1. The 11004 case also reports a Firebase event and starts the topics and graphics download. In three other places the class cancels promotional notifications with 13000 plus the message id. Home, HomeWithMenuActivity, HomeDialogsUtil, SyncIntentService and DownloadOptionsActivity repeat the same literals. SyncIntentService is where the promotional id 13000 plus the message id gets posted. The risk is drift: the action code, the posted id and the cancel id are all the same number typed separately.

I'll give the ids named constants on NotificationUtility. That class already posts and cancels these notifications, so it is the natural owner. I'll use them in every file. A per-class constant, like the private NOTIFICATION_ID in DownloadOptionsActivity, would still leave each file with its own copy. So that one will point at the shared value too. The Java switch cases need the constants to be compile-time constant ints. In Kotlin, `when` will accept any value, but keeping them static final int works for both. The numeric values must stay exactly the same: 11001 through 11005 and the 13000 base. Pending intents already built, and notifications already on screen, carry the old numbers. The -1 guard on idMessage stays, so nothing is cancelled when there is no message.

This is pure renaming, so the behaviour should not change at all. A small test should pin each constant to its current literal value. It should also check that the promotional id for a given message, say message 7, still comes out as 13007. That guards against someone changing a value later and breaking the match between posting and cancelling.